The salary-slip test claims the month's slip is found from the Payroll tile, but it opens the payroll dashboard directly and never touches the tile. The test should reach payroll the way a logged-in rep does, from the home drawer's tile, so a broken tile would fail it.

Right now the test calls logIn("rep1") and throws the result away. It then builds PayrollDashboardActivity with no intent at all. So the test name promises a path through the Payroll tile, but nothing checks that the tile exists or that it opens the dashboard. It also means whatever the login hands back, probably an intent carrying the session, never reaches an activity.

I'll use the value logIn returns to build MainActivityDrawer and set it up, giving a real home screen. Then I'll get the intent the dashboard starts with from a tile(home, "Payroll") helper. I expect that helper lives in AppTest and clicks the tile labelled "Payroll", returning the started intent; I still need to confirm it exists and behaves that way. If the tile is missing or points at the wrong activity, the test should now fail at that step rather than quietly pass.

The storage-directory setup and the salary_slip click after that stay as they are.